Every paged approval list has its own copy of the "load the next page near the end of the list" logic. The leave comp-off pending-approver tab is one of them. Keeping these copies in step is error-prone, and they tend to drift apart. I want this tab to use the same shared pagination handling as the other approval screens. The user-visible behaviour must stay exactly the same: scrolling near the end fetches the next page with the refresh spinner showing, and once the last page has been reached the spinner simply turns off. Bulk selection and submit must also keep working.

Today the fragment builds an anonymous subclass of PaginationScrollListener(20, this) and overrides loadMoreItems. That override sets isLoading to true. If reached_last_position is false, it turns on swipe_refresh_layout's spinner, increments pageNo and calls viewModel.getLeave_CompOff_Approver_Dashbord_Details(pageNo). Otherwise it just turns the spinner off. Other fragments carry near-identical copies. I'd rather have the shared listener do this work for kind 20 than keep a private override per screen. So the fragment will construct the plain listener, and the branch moves into the shared class, which still needs a look to confirm it reproduces this exact sequence, including setting isLoading even on the last page.

Once the logic lives outside the fragment, the listener has to reach the fragment's state. The other screens mark reached_last_position with @JvmField, which probably means the shared code is Java and reads fields directly. So reached_last_position loses private and gains @JvmField, and viewModel drops private so its lateinit field is reachable. pageNo and swipe_refresh_layout are already public vars, so they probably need nothing. The submit loop now casts checkbox[i] and checkbox[pos] to Boolean. That suggests the checkbox list's element type is looser than before, and the cast keeps the same condition, that rows left at "P" are never sent. I should check the list never holds a null, because the cast would then throw instead of skipping the row.

A test should pin down three things. Scrolling near the end with more pages increments pageNo by exactly one, requests that page and shows the spinner. With reached_last_position true, pageNo is unchanged, nothing is fetched and the spinner goes off. Selected non-"P" rows are still numbered 1, 2, 3 in the submit payload.